The widget view code is hard to read. Parameters and locals have placeholder names like `str`, `b2` and `paint2`, and fields such as `serviceRunning` say something other than what they mean. There are also redundant casts and leftover local aliases. I want these widget views renamed so each name states its purpose, without changing how the widgets behave or draw, so future fixes are less error-prone.

In WeatherClockView, the `onLabelChanged` override takes a parameter called `str`, and its body is empty. The date-formatting code also stores the English ordinal for the day of the month ("st", "nd", "rd", "th") in a local called `str` before uppercasing it into `daySuffix`. I'll rename the parameter to `dayPhase`. That's my reading of what the label represents, and it should be checked against the callers. The local becomes `suffix`. Both renames are local, so the switch cases 1/21/31, 2/22 and 3/23, with "th" as the default, stay exactly as they are.

In `onDraw`, the explicit `(float)` casts on `getWidth()` and `getHeight()` are unnecessary because `RectF.set` takes floats and the ints widen implicitly. The other views already call it that way, so I'll drop the casts.

The same cleanup applies elsewhere. In BatteryWidgetView, `serviceRunning` really tracks whether a non-preview view is attached, so it becomes `attached`. WeatherTask reads that field in case 20, so its reference has to be renamed at the same time or the build breaks. `paint2` becomes `strokePaint`, and GoogleSearchView's `b2` becomes `preview`, with its comment updated to match. I'll also replace the literal `1` passed to Paint with `ANTI_ALIAS_FLAG`, and remove the redundant local aliases of `wrapper` and `bounds` that shadow the fields. None of this should change behaviour. A sensible check is that the day suffix still comes out as "ST", "ND", "RD" and "TH" for representative dates.